On the course detail screen, list rows get recycled as the user scrolls. A section's text row that reuses a view from an earlier picture row can still show that stale picture under its title and content. Text rows should show no image at all, and picture rows should show only their own image. Otherwise the course page shows pictures in the wrong places.

WikipediaTxtListAdapter's convert binds each TxtBean into a recycled item view. When the title is non-empty it sets the title and content and makes both text views visible. It never touches ivImage, though. Only the empty-title branch hides the text views and loads the image. So a holder that last showed a picture keeps its drawable when it is rebound as a text row. Rather than hiding the ImageView, which would then need un-hiding in the other branch, I'll clear it through Glide in the text branch. That also cancels any load still pending for that view, so a late result can't land on a text row. The comment should say that text rows carry no image.

The course detail test should scroll the list far enough that rows get reused, wait for it to settle, and then check every visible child. Any child at adapter position below 6 should have a null drawable on iv_image. It should then wait until the row at position 6, which is probably the first picture row in the fixture data, has a non-null drawable. That pins down both halves of the fix: text rows end up empty, and picture rows still load their own image.